The broadcast presenter doesn't compile against the current data layer. It takes a disposable container type that is unclear, and it reads the token through a DataManager call that no longer matches the interface. It also reports the wrong number of selected recipients: getSelectedCount hands back the logged-in user's id, not how many people the broadcast went to. The presenter should build against the shared DataManager, validation utilities and CompositeDisposable like the other chat presenters. The selected count should reflect the recipients actually chosen for the last broadcast.

Right now sendBroadcast stores its request through compositeDisposable.b. The constructor parameter is typed as pu.a_2, and the token comes from dataManager.getToken(). ValidationUtils is imported from validation. The sibling presenters for recipients and chat contacts are being moved onto io.reactivex's CompositeDisposable with add, and the recipients presenter onto e9.ValidationUtils; it already reads the token through dataManager.getAccessToken(). This presenter has to follow the same shape or it won't line up with BasePresenter and the DataManager contract. I keep the request the same: the organization id is still passed only when ValidationUtils.isValidNumber accepts it, with dataManager.getUserType() as the last argument. The io/ui scheduler split also stays the same.

getSelectedCount returning dataManager.getUserId() is simply wrong, since a user id has nothing to do with a recipient count. The presenter is the natural place to remember what was sent. I'll keep a private selectedCount, set it from selectedList.size at the top of sendBroadcast, and return it. Deriving the count again from the id lists isn't worth it, because the view already hands over selectedList. One caveat: when allSelected is true, the real audience is probably defined by exclusion through unselectedList, so selectedList.size may not match it. That still needs a look.

Before any send, the count is 0. Tests should pin that down. They should also check that after sendBroadcast with a list of N users, getSelectedCount returns N, and that a second call overwrites the earlier value rather than adding to it.